When the share sheet is shown over a foot bar with a full-screen toggle listener, tapping the full-screen text cell tells the listener the old full-screen state instead of the new one. Callers then mirror the wrong state. The listener should hear the state being switched to.

In the share dialog's full-screen cell handler, the branch where neither a foot bar nor an old bottom view handles the toggle calls fullScreenToggle.onFullScreenTextChanged(isFullScreen). That passes the previous state, which the comment there admits. Any listener that sets its UI from this value ends up one step behind. The handler already has nextFullScreenState, so I pass that instead of flipping the value again at the call site. Other callers of the listener may depend on the old value, and they still need a look. While I'm in this class, showBottomShareDialog calls entity.getContentid() with no null check, even though the dialog call before it accepts a null entity. I'll guard the hit recording so it only runs when entity is non-null.

In ShareSheetTest, the foot-bar test should now expect the listener to hear false after picking cell 7. Its doc comment should say "new state" to match.